The shared disk cache and the kind-0 value that CacheFactory provides are built on wrapper types of our own for the file system, paths and loading. Coil's DiskCache is built on okio. Because of this the cache setup does not line up with what the library expects, and it behaves differently from the cover-art cache set up elsewhere. Kind 0 should give back a memory cache for the held context. The shared disk cache should be set up with the real system file system and a real path to its directory, the same way as the cover-art cache.

Today, CacheFactory.provideValue does two things. For kind 0 it builds a ContextLoader from the held context and returns load(). For any other kind it creates the process-wide CacheHolder.INSTANCE lazily under CacheHolder.LOCK. For the file system it passes Defaults.ENCODER, an EncoderImpl. For the directory it gets a FilePathImpl from FilePathFactory.fromFile, and the separator comes from FilePathImpl.SEPARATOR. Those types are not what Coil's DiskCache works with, since it works on okio's FileSystem and Path. The class comment also says kind 0 goes "through a ContextLoader", which no longer matches what we want.

I plan to import coil.disk.DiskCache, okio.FileSystem and okio.Path. I will use FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR and Path.get(someDirectory) in place of our own types. For kind 0 I will build through a MemoryCacheBuilder and call build(). I could keep the old wrappers and convert at the edge, but the cover-art branch in ActionSwitch is making the same move at the same time, so the two caches end up set up the same way. The rest stays as it is: the double-checked lock, the "cacheDir == null" check, mkdirs, FileUtils.childDirectory, and the 2%-of-volume sizing with its 10 MB to 250 MB comment.

I still need to check the code further down that consumes defaultEcncoder, separator and path, so that it accepts the okio types. I also need to confirm that MemoryCacheBuilder exists with a Context constructor. A test should check three things. Kind 0 returns a memory cache. Repeated non-zero calls return the same DiskCache instance. That cache's directory is the child directory under the cache dir.